On the calculator, pressing the °'" key again after a degree entry gives the minute mark, and again the second mark. These marks do not yet count toward the angle. Entering sin 89°59'60" and pressing = should give 1, because 89°59'60" is exactly 90°.

Today, when the conversion loop in Codec meets a DEGREE token, it turns it into the degree operator, so 90° becomes DegreeToRadian(90) in RAD. MINUTE and SECOND tokens get no such handling, so 59' and 60" never add to the degrees before them, and sin 89°59'60" cannot come out as sin 90°. I could give the minute and second marks operators of their own. That would convert each part to radians on its own, though, and I would rather keep the whole entry as one angle. So when a MINUTE or SECOND mark follows a number (or the closing bracket from an earlier fold), a degree operator and a number, I rewrite it as (deg + part/60)°, using 3600 for seconds.

I keep that closing bracket in dmsClose. Then a second mark after a minute mark reopens the same group instead of nesting a new one, and 89°59'60" becomes one bracketed sum under one degree operator. The n > 2 bound guards the lookback. The test presses Cancel, sin, 8, 9, °'", 5, 9, °'", 6, 0, °'", ), = and expects the display to read [1]. That needs both the minute and second folds to work, and the 60" to carry exactly to 90°.